The share-code popup copies a code to the clipboard so it can be pasted to a friend. Its cancel-style button currently has no click listener that closes it. The button should dismiss the popup like the other popups' buttons do, since the copying is already done.

CancelClickListener chooses its behaviour through overloaded constructors. Each one passes an action constant, such as CLOSE_XPOPUP for BalancePayPopup, along with the target to the shared constructor. ShareCodePopup has no overload yet, so the popup cannot wire its button through this class. By the time the user presses the button, the code is already on the clipboard through ShareCodeUtils.handleCode, so all the button has to do is close. I add an overload for ShareCodePopup that delegates with CLOSE_POPUP. That matches the ShareCodePopup overload that BindClickListener gets, which also uses CLOSE_POPUP, so both buttons behave the same way. I am inferring CLOSE_POPUP rather than CLOSE_XPOPUP from that sibling. I should still confirm how ShareCodePopup is built and that the CLOSE_POPUP branch dismisses it properly.

The import of ShareCodePopup has to be added. No other logic in this class changes. A test should check two things. First, clicking the cancel button on a shown ShareCodePopup dismisses it. Second, the clipboard still holds the code afterward.